AppComponents has fields named for things they are not. The ListenerHub is called settings, the EventNotifier is called preferences, and the ExpandState is called messenger. Anyone reading or wiring the launcher gets misled. The fields and constructor parameters should be named for the types they hold, with no change in behaviour.

Right now AppComponents keeps a ListenerHub in `settings`, an EventNotifier in `preferences` and an ExpandState in `messenger`. None of these names says what the object is. The EventNotifier one is the worst, because there is also real SharedPreferences and PreferenceStore handling nearby. I'm renaming them to listenerHub, eventNotifier and expandState, matching their types. I'll do the same for the constructor parameters so the assignments read plainly. navigator, widgetManager and analytics keep their names, and the constructor keeps its parameter order, so only the names callers read change. The same kind of cleanup is happening elsewhere: NotificationPullGestureListener's `controller` becomes listenerHub, and the EventNotifier fields in RatePromptManager and PrefsViewModel become `analytics`.

These are public final fields, so every place that reads `.settings`, `.preferences` or `.messenger` from an AppComponents instance has to be updated. That needs a project-wide search, and it has to be careful, because `preferences` is a common field name on other classes. No runtime logic changes, so a successful build plus the existing tests should be enough to confirm it.